A function call reports its linkage name from the function's own linkage name, not the unique name the call records when it is bound to that function, so the two can disagree. Callers also cannot easily ask whether a call resolves to any function at all. Both should be consistent and available.

Today getLinkageName resolves the function and returns its getLinkageName, or null if nothing resolves. But when a function is assigned to the call, the call's stored name becomes function.getUniqueName(). Anything that keys or compares calls by linkage name therefore probably works with a different name than the call itself carries. I'll make getLinkageName return getUniqueName, keeping the null result when resolveFunction finds nothing. Callers that relied on the old linkage-name form still need a look.

For the second need, resolveFunction picks a single function. I want the looser question of whether any overload matches, so a new isResolved checks that resolveOverloads is non-empty. I'm assuming resolveOverloads never returns null, which needs checking. Tests should pin three things: getLinkageName equals the unique name set by setFunction, it stays null for an unresolvable call, and isResolved is false with no candidates and true with one or more overloads.